Every plain sidebar entry (home, pages, notifications, app lock, logout, cancel account, and others) builds its drawer row with the same copy-pasted block. A fix to how a row is coloured, iconed or given its font has to be made in each class, and the rows easily drift apart. I want one shared way to build a plain row, so each entry only states its icon and title.

Right now each SideBarItem subclass's getView gets a LayoutInflater from pageActivity and inflates R.layout.drawer_list_item. It then finds the icon, runs applyColorFilter on it and sets its drawable. It sets the title text and fontColor, puts backgroundColor on the row, and applies the typeface when it is non-null. The only things that differ between LogoutItem, HomePageItem, AppLockItem, CancelAccountItem, NotificationsItem and PagesItem are the icon resource and the string resource. The base class already holds pageActivity, fontColor, backgroundColor, typeface and applyColorFilter. So the natural home for this is a protected helper on SideBarItem that takes the two resource ids and returns the inflated view.

I'd rather not turn getView into a template method that every subclass must feed. Items that might need a different layout can still override getView freely, and the plain ones call the helper from a one-line getView. The behaviour has to stay identical. That means the null typeface check stays, the filter is applied before the image is set, and the inflate still uses a null parent. Each subclass drops the LayoutInflater, ImageView, TextView and Activity imports it no longer uses. Other subclasses that still inline this code probably need a look. A test should check that each converted item's row shows the right icon and text with the expected colours, background and typeface, including when the typeface is null.